In the payment list adapter, the view bound to `R.id.parcel_number` is held in a local named `txtParcelType`. It shows the parcel number, not a type. The name misleads anyone reading or changing the row-binding code. It should say what the view holds, and the behaviour should stay exactly as it is.

In `PaymentCustomList.getView`, a new `payment_textview` row is inflated every call. It looks up three TextViews and fills them from `parcel_num`, `parcel_value` and `parcel_weight` at `position`. The first view comes from `R.id.parcel_number` and is set from `parcel_num`, yet the local is `txtParcelType`. That name suggests a parcel category that this row never shows. The fix is to rename the local to `txtParcelNumber` so it matches both the id and the array it is filled from.

The neighbouring adapters name their locals in several styles: a generic `symbol`, typos like `contryname`, and stray suffixes. I am bringing these in line at the same time. For this file I only rename the local. I leave the inflation, the ignored convertView, the field names and the other two locals alone, so nothing that can be observed changes. No new test is needed. Compiling, plus a check that each row still shows the same three values, is enough.